When no charset is given and the text is neither marked by a byte-order mark nor valid UTF-8, CharsetToolkit falls back to the platform's default encoding. The same file therefore decodes differently from one machine to another. The fallback should be a fixed, predictable encoding on every platform.

Right now, when there is no BOM and the bytes are not UTF-8 (or are pure ASCII with a given charset), detection picks the caller's charset if one was passed. Otherwise it picks Charset.defaultCharset(). That value depends on the JVM's locale and file.encoding setting. So a legacy single-byte file, say one with accented Latin letters, decodes one way on one host and differently on another. The fix is to replace that platform lookup with a fixed Cp1252 for the no-charset case. I choose Cp1252 over ISO-8859-1 because it also maps the 0x80–0x9F range to typographic characters that such files commonly contain. The class Javadoc has to say Cp1252 instead of "the platform's".

The UTF-8 branch is untouched. Pure ASCII with a null charset still goes to UTF-8 under the `utf8 && (!ascii || charset == null)` condition, assuming utf8 stays true for all-ASCII input. Callers that relied on the platform default probably need a look. A test should feed bytes that are not valid UTF-8, with no BOM and a null charset. It should assert those bytes decode as Cp1252, for example 0x80 as the euro sign, whatever the default charset is.